The interactor classes implement equals by calling an unclearly named helper, e on c0_2 from package f2, for every field. Nobody reading these methods can tell what that call does or how it handles nulls. The comparisons should use a clearly named, standard null-safe equality check so the equality contract is obvious and the classes stop depending on that helper. Behaviour must stay the same.

Right now OrderDetailsInteractor.equals casts the other object and then compares getOrderDetailsUseCase, cancelOrderUseCase, workerLocationUseCase and freshchatOnboardingUseCase in that order through c0_2.e. It returns false at the first mismatch. The sibling interactors, such as OrderHistoryInteractor, AddressInteractor and ProductsLocalSourceInteractor, follow the same pattern. c0_2.e is probably a null-safe equals, but its name says nothing. I want to switch every call to Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. That fits how these data-style classes are written. I could use java.util.Objects.equals, but that would make this set of classes look different from Kotlin-style code. Before I swap, I still need to confirm that c0_2.e has exactly those null semantics, and that the Kotlin runtime is on this module's classpath.

The field order and the early returns stay as they are, and so does the import position. I also need to look for any remaining users of f2.c0_2 in the files not covered here before deciding whether it can go. Tests should pin down a few things: an instance equals itself and an equal copy, changing any single field makes equals false, null fields on both sides compare equal, and hashCode agrees with equals for equal instances.